Several test classes each define their own throwaway command sender: an anonymous object, or a reflection stub that records messages. This is duplicated boilerplate, and it drifts between copies. Tests need one shared sender that can act as player or console and that records what it is sent, so they can assert on it.

Today ChatKitTest has a private sender(console) helper. CommandsTest builds an anonymous CommandSender inline. MiscTest builds one through its stub helper and captures messages in a local list by casting args[0]. The ChatKitTest and CommandsTest ones set supportsInteraction to the opposite of console and isConsole to console. Only the MiscTest one keeps what it is sent. The other two discard it. I'll put one TestSender next to TestPlayer in the shared test helpers file, taking a console flag and keeping messages in a public sent list. That gives every test the same player and console behaviour and makes the recorded messages easy to reach, which a reflection stub makes awkward.

The CommandSender import moves into the helpers file. The callers then swap their local versions for TestSender and drop imports they no longer use, such as CommandSender and, in CommandsTest, Component. The MiscTest assertion should now read sender.sent and still expect exactly the single "Bad name: x y" component.